In VirtualScrollPane, the total content height is built up by adding header and item preferred heights into an integer, so each addition drops the fraction. With fractional row heights, the content comes out too short and the error grows with every row. Heights should accumulate exactly, so that scrolling and layout line up with what is drawn.

While laying out the content, the method sets the content width and then adds up a running height in `i`. It starts with `header.getPrefHeight()` when a header exists and probably continues with the per-pool fake views. Because `i` is an int, each compound `+=` narrows the float sum back to int and truncates it. The existing comment says so: 0 + 20.7 gives 20, and another 20.7 gives 40. Over many rows the lost fractions add up to a clearly wrong total, and that total probably drives the content size and scroll range.

The fix is to declare `i` as a float, which keeps the fractions. Rounding once at the end would still leave the truncated partial sums, and casting each height up front hides the same bug. I still need to check how `i` is used further down. If it is also a loop index or gets passed where an int is required, that spot needs a look. Integer heights must give the same result as before. A test should sum three rows of 20.7 and expect 62.1 within a small tolerance.